When the phone's screen goes off, the CPU can sleep in the middle of a mesh transaction. Retries and timeouts then stall, and sends or associations fail or hang until the device wakes. While a state machine is running a transaction, the device should stay awake. Once no transaction is running, it should be free to sleep again, so the battery is not drained.

Today the bearer class keeps a context reference (contextRef) and the handler from initialize. Nothing in it stops the CPU from sleeping, so timed retries can be delayed indefinitely while the screen is off. I want a static, synchronized hold/release entry point that the state machines can call when a transaction starts and ends. It creates a PARTIAL_WAKE_LOCK lazily from contextRef, because the context only exists after initialize. If there is no context yet, the call does nothing. Android wake locks are reference-counted by default, so pairing each hold with one release gives the nesting I need when transactions overlap. I guard the release with isHeld so an extra release cannot throw. The callers still have to pair their calls, and a hold requested before initialize is not counted.

Separately, the packet type enum is now Packet.PacketType, which Session also uses, so dispatch in writePacket's neighbour has to construct MTL packets with the new name. A test should check that two holds need two releases before the lock drops, that an unmatched release is harmless, and that calls before initialize do nothing.